The shared-preference storage mixes up several of its values. Whether the notification channel has been configured is kept under the same key as the general "initialised" flag, so setting one silently changes the other. Push extra data is written over the saved customer properties, and the Rubbles cache getter returns customer IDs instead of the push extra data. Each of these values should be stored and read independently, so push payloads, customer properties, init state and channel setup no longer overwrite or leak into one another.

Right now the delegated properties in RubblesSharedPreferenceStorage share keys they should not. isNotificationChannelConfigure is a BooleanPrefs bound to PREF_IS_INITIALISED, the same key as isInitialised, so marking the channel as configured also marks the storage as initialised, and the reverse. pushExtraData is a MapPrefs bound to PREF_CUSTOMER_PROPERTIES, the same key as customerProperties, so saving push data replaces the customer properties through gson, and reading either one returns whichever was written last. On top of that, the rubblesCache getter returns customerIds rather than pushExtraData. That looks like a copy-paste slip and not intended behaviour.

The cause is key reuse, so the fix is to give each property its own key. I'll add two constants to the companion object, PREF_IS_NOTIFICATION_CHANNEL_CONFIGURE and PREF_PUSH_EXTRA_DATA, following the existing naming style, and point rubblesCache at pushExtraData. I won't try to keep the old keys and disambiguate them on read, because a boolean or map slot that two values share can't be split apart afterwards.

One edge case is existing installs. The channel flag and push data will start out empty under their new keys: false for the flag and null for the map. So the channel setup probably runs once more, and any push data stored earlier is not carried over. Customer properties that were overwritten by push data stay wrong until they are saved again. Callers of rubblesCache should be checked, since they will now get push data instead of customer IDs. Tests should check that setting the channel flag leaves the initialised flag alone, that writing push data does not change customer properties, and that rubblesCache returns what was stored as push extra data.